Two navigation argument setups in the multi-kind function declare their argument with what looks like a string type, yet one of them defaults to the Long -1. The type and default disagree, so the argument is probably read or checked wrongly. Both should declare a Long type.

In SwitchFunction.invoke, kinds 8 and 9 receive a NavArgumentBuilder and call setType with a local named stringType, read from a0_2.c. Kind 9 also calls setDefaultValue(-1L). Going by its name, a0_2.c is probably the string NavType, so the declared type and the default value clash. That is probably why the argument fails type checking or comes through as text instead of a number. The fix is to declare both kinds with NavType.LongType. I'm taking the constant straight from NavType instead of going through the unclear a0_2 holder. That also lets me drop the x1.a0_2 import.

I'll rename the local to longType so its name matches what it holds. Before doing that I need to confirm that no other case in invoke still uses stringType, since any such use would break or quietly change. The routes that read these arguments elsewhere probably need a look too, to make sure they read them as longs. A test should build arguments through kinds 8 and 9 and check that the type is NavType.LongType. For kind 9 it should also check that the default value is -1L and that it is marked as present.